When a format is written out in its non-extension form, the thickness element's value and the picture options come from accessors that should no longer feed this output. The written thickness should carry the format's index and the picture options should come from its shape data, so the serialized element reflects what the format actually holds.

Right now the writer opens the element under the given tag and, only when isExtension is false, emits a prefixed "thickness" element whose "val" attribute is format.getThickness(). It then writes shape properties from getLayoutInfo() and, again only for the non-extension form, passes format.getPictureOptions() to writePictureOptions. The extension list comes last. My reading is that the format type now exposes these values through getIndex() and getShapeData(), so I am pointing both non-extension calls at those accessors. The isExtension guards, the shape-properties call and the extension-list writing stay as they are.

I still need to check that getShapeData() returns something writePictureOptions accepts; it probably needs a matching signature change or an overload. I also need to look for other callers of getThickness() and getPictureOptions() that should move the same way. A test should write a non-extension element and assert that the thickness "val" equals the format's index and that the picture options come from its shape data. A second test should confirm that the extension form still emits neither.